The monthly-payment report success screen no longer lines up with its layout. The fragment still uses a generated binding whose view names no longer match, so the detail card adapter and the validate button are wired against the wrong names. The success screen (and the failure screen beside it) should bind to the current layouts again. The special-revolving list should still fill, and the button should still close the screen like the toolbar back action.

ReportMonthlyPaymentSuccess extends BaseDetailFragment typed on MonthlyPaymentDetailBinding and inflates fragment_report_monthly_payment_success. In onViewCreated it sets the view model, gives paymentDetailCard a SpecialRevolvingAdapter through setDtsAdapter, observes nextDueDateLiveData (a null specialRevolvings keeps the previous items), and hooks btSavReportSuccessValidation to closeScreen. The layout behind this screen has probably been reworked. Its binding class is now MonthlyPaymentDetailBinding2, and the confirm button's id is now actionButton. So the fragment's type parameter, its import and the button reference all have to follow. I am only renaming; I leave the layout resource and the ReportScreen.REPORT_SUCCESS key alone.

For the card I assign the dtsAdapter property instead of calling setDtsAdapter. Under Kotlin's synthetic property access this should reach the same setter, but that still needs a check. The sibling ReportMonthlyPaymentSubmitFailure gets the same treatment: ToolbarActivityBinding, toolbar.toolbar and btnClose. Other users of the old binding names probably need a look too. A test should check that the success button calls closeScreen, and that specialRevolvings still reach the adapter while a null value leaves the previous items.